The complaint screens' adapters read items out of the complaint models as if those lists held plain objects. Every access to a comment, a preset or a complaint is wrapped in a manual cast, often several times on a single line. This makes the code noisy and hard to read. It also hides type mistakes until runtime. The model lists should be read directly as the element type they hold, with no casts and no imports kept only to support them. This is a cleanup: what each adapter shows on screen must stay exactly the same.

Right now every access in the comments adapter casts to Comment. That includes getItemViewType, configureShebaViewHolder and configureCustomerViewHolder, each of which goes through complain.getComments().get(position). The comment text, created time, commentator type and commentator picture are all read through ((Comment) …) wrappers. The casts exist only because the list getter was probably declared without a useful element type. The Comment import in this file is there for them alone. The same pattern appears in other places. PresetAdapter casts each preset to Preset. ComplainAdapter casts each entry of complains.getComplains() to Complain, both when it sets the group name and when it passes a complaint into a new PresetAdapter.

Once the model getters hand back properly typed lists, each cast becomes redundant and I can just drop it. Where a class was imported only for the cast, the import becomes unused. That applies to Comment here, Preset in PresetAdapter, and the model.complain.Complain import in ComplainAdapter. Before removing that last one I need to check that nothing else in ComplainAdapter still names Complain. The PresetAdapter constructor takes a Complain, but that is satisfied by the typed return value and does not require the name in ComplainAdapter. I also need to confirm that every model getter involved really returns the element type now. If one does not, removing its cast will fail to compile, which is the signal I want.

An obvious alternative is to pull complain.getComments().get(position) into a local variable in each configure method. That would cut the repeated lookups and read better. I am holding back on it for now so the change stays a mechanical cast removal that is easy to check as behaviour-neutral. The call sequence stays identical, and a later tidy-up can introduce the local.

The behaviour should be unchanged, including its rough edges. The null check on the comment entry still guards the whole row. The text and date are each set only when non-null, and the picture still loads whenever the entry itself is non-null. In getItemViewType, the switch still maps only the customer and user commentator types to layouts and returns -1 for anything else. The date handling is untouched as well. It still splits created_at on a space, formats element 1 from "HH:mm:ss" to "h:mm a", and shows the time before the date. None of that logic is in scope here.

A test should confirm two things. First, the project compiles with these files free of casts and of the now-unused imports. Second, rendering is unchanged. For a comment list containing a customer comment, a user comment and one with an unexpected commentator type, the view types should stay as before. The text, formatted time and date, and image load for each row should match the current output. For the complaint list, group names and the presets shown under each group should still appear as before.